The line chart's drawing code carries casts that do nothing, such as casting a value to a type it already has or can widen to implicitly. They clutter the code and raise lint warnings. They should go, with the chart drawing exactly as it does now.

In the label loop of MYChartLine, the first row sets minY from `(int) (y)`, while the last row sets maxY from `y` with no cast. That asymmetry suggests y already has the type minY expects, so the cast to int is probably a no-op. I still need to confirm the declared types of y and minY. If y were a float or double, dropping the cast would either fail to compile or change the value. In the vertical grid-line code, `gridPath.lineTo` gets `(float) YPoint`. Path.lineTo takes floats, and an int or float converts implicitly, so the cast is redundant unless YPoint is a double. I'll check that declaration too.

I'm removing the casts rather than changing any variable types. The aim is to clean up without changing behaviour, and the same sweep removes similar casts in the adapters and in StatisticLineView. The grid-path logic stays as it is. A check should show that minY, maxY and the grid-line endpoints keep the same values, and that the chart renders identically.